The reader's mode checks, jump-target builders and current-page getter have been renamed across the project, and the outline, bookmark and magnifier code already use the new names. The thumbnail manager still calls the old ones, so it no longer matches the shared API. It needs to follow the current names while behaving exactly as before. Jumping from a thumbnail must land on the same page with the same fit in each reading mode. Reading the current page index must work as it does today.

Today getCurPageIndex reads the current page through the read manager's getCurPageNum and logs an error when the value is below 1. switchToPage returns early when isReflowEnabled is true, then normalizes the page number. In continuous mode it builds a DestinationJumpFactory target with setPage and fit type 2. In single-page mode it builds a ReflowJumpFactory target with fit type 0, and that second target replaces the first if both modes are on. The only problem is naming. The mode predicates, the factory entry point and the builder setters have been renamed elsewhere, and this class still uses the old forms.

I'm doing a strict one-to-one substitution that matches the other adapters. isContinuousMode becomes isPagedMode, isReflowEnabled becomes isScrollMode and isSinglePageMode becomes isReflowMode. newBuilder becomes builder, setPage becomes withPageIndex and setFitType becomes setMode. getCurPageNum becomes getCurrentPage. The argument values, the check order and the override between the two blocks all stay the same. The real risk is mixing up a predicate pair. That would compile fine but quietly send jumps through the wrong factory, so I'm checking each mapping against the outline adapter.

Two things still need a look. The first is whether the read manager's getCurrentPage returns the same 1-based int, since the magnifier's PageLogic has a getCurrentPage that returns a layout object. The second is that the early-return log text still says "reflow" and the override comment still talks about page and single modes. Both now read oddly next to the new predicate names, so I'll flag them separately. A test should check three things: that switchToPage picks the same factory and mode value (2 or 0) in each mode, that it returns early in scroll mode, and that getCurPageIndex still reports an error below 1.